The app's screens cannot show a plain notice with a single button that only closes it, and there is no way to ask users to rate the app. Both are needed so screens can give simple feedback and send users to the app's store page.

Today DialogHelper ends with a helper that writes the notification badge count into preferences. It has no general single-button notice and no rating prompt. Other screens probably expect both. For the notice, I return a built androidx AlertDialog from createDialog(context, mensagem, botao) and let the caller show it. That way the caller can decide when to show it and can keep a reference to it. The button gets a null listener, so pressing it only closes the dialog. I keep it as an instance method because callers may hold a DialogHelper.

The rate prompt is different. It needs an Activity to start the store intent, and nothing needs it back, so a static showRateDialog(activity) builds it and shows it at once. "Avaliar" opens a market:// details URI built from the package name, and "Agora não" just closes the dialog. One edge case still needs a look: a device without a store app would throw ActivityNotFoundException here. A test should check that the notice carries the given message and button text. It should also check that tapping "Avaliar" fires ACTION_VIEW with the package's market URI.